The Wi-Fi background service that re-enables all configured networks decides which network state changes to ignore through an unclear index table, so no one can tell which states count. It should visibly ignore disconnected, disconnecting and scanning, and run its one-time re-enable pass on any other state.

Today the receiver in the background service takes the detailed state from the broadcast's NetworkInfo. It indexes its ordinal into h_2.a and switches on the result. Values 1 to 3 are ignored, and every other value triggers the single re-enable pass and then stops the service. The comment only says "cases 1 to 3", so the real set of ignored states depends on whatever that array holds. That is hard to review and breaks quietly if the enum order or the table changes. I'll switch directly on networkInfo.getDetailedState() and name DISCONNECTED, DISCONNECTING and SCANNING. That makes the intent explicit and lets me drop the s9.h_2 import. Whether h_2 is still used anywhere else needs a look before anyone deletes it.

A Robolectric test should pin down the behaviour with two disabled networks. A SCANNING broadcast leaves them disabled and the service running. A CONNECTED broadcast enables both and the service stops itself. A second CONNECTED broadcast must not run the pass again.